Signing out on the TV app releases the device slot only on the device. The server is never told, so it still counts the slot as in use. Users can then run out of device slots, or get "device removed" style errors, after a normal sign-out. Signing out from the TV main screen should release the slot on the server first, then clear local state, sign out of Firebase and return to the login screen with no back stack. The account-error dialog on TV should keep showing the same badge, title and message for each error kind.

Today `signOut()` in `TvMainActivity` calls `preferences.removeDeviceSlot()`, then `FirebaseAuth.getInstance().signOut()`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finishes. Nothing reaches the server. `MainViewModel.removeDeviceToken(profileIndex)` exists, but it is fire-and-forget: it launches `cacheManager.removeDeviceToken` in `viewModelScope` and returns at once. If I simply call it before `signOut()`, the Firebase sign-out drops the ID token while the request is probably still in flight, and the server call would likely fail or go unauthenticated. So ordering is the real cause, not just a missing call.

I'll give `removeDeviceToken` an `onDone` callback with an empty default, so existing callers still compile. The callback runs after `cacheManager.removeDeviceToken` returns inside the coroutine. The TV `signOut()` then passes the slot index from `preferences.getSelectedIndex()` and moves the local removal, Firebase sign-out and redirect into that callback.

I prefer this to making `signOut` suspend or adding a LiveData event. It keeps the activity code linear and matches how `AuthSessionManager` will chain its own `endSession` in the same way. One risk: if `cacheManager.removeDeviceToken` throws, `onDone` never runs and the user is stuck signed in. I need to check that it catches its own failures and returns. A double press could also send two requests, which is probably harmless but worth a look.

While here, I'll move the `when (error)` that fills the badge, title and message for `AccountError.BLOCKED`, `DEVICE_REMOVED` and the fallback into a shared `describe` extension in the viewmodel package. That mapping probably exists elsewhere too, and the TV dialog should only call `error.describe(errorBadge, errorTitle, errorMessage)`. The encoded strings must move across unchanged, one set per branch.

Tests should pin down three things. Firebase sign-out and `removeDeviceSlot` must not happen until the server call completes. `onDone` must still fire when the call is skipped or fails. Each `AccountError` value must still produce the same three texts as before.